The detail-screen inner view holder bindings (visibility, UV, pressure, wind) look up their child views through a project-local helper in the viewutil package, instead of the standard AndroidX view binding lookup. We want these bindings to use the standard library call, so they match what generated view bindings elsewhere do and no longer depend on the in-house helper. Which views are looked up, in what order, and how a missing id is reported must not change.

Each binding's bind method walks a fixed sequence of ids. For visibility that is description, small_index_barrier, title, title_icon and value. Each id is assigned to `id` before its lookup, so when a lookup returns null, `break missingId` leaves the block with that id still set for the error report. The lookups go through `ViewFinder.findViewById(rootView, id)`. The comments in these classes stress that this order decides which id gets named when several are missing, so the sequence has to stay as it is.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings` in place of `viewutil.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at each site, keeping the casts, the null checks and the order. I considered keeping ViewFinder as a thin wrapper, but that keeps the custom dependency alive, and the point is to align with the library. I make the same swap in the UV, pressure and wind bindings, and probably in other files too. Once nothing references ViewFinder, I need to check whether it can be dropped. The build also has to pull in the viewbinding artifact for this module, which still needs a look.

One semantic point needs checking. findChildViewById searches descendants only and returns null for the root, so I should confirm that ViewFinder never matched the root view itself for these ids. A test should inflate each layout with one view removed and assert that the reported missing id is unchanged, and that a complete layout binds every field.